In the king group fragment, the dialog that lists the current finance activities is called a "loading" dialog: the field is loadingDialog and the method that builds and shows it is showLoadingDialog. But the fragment also shows a real loading indicator through the activity's showLoading while it reloads activities, so the naming is misleading. The activities dialog should be named for what it shows, with no change in behavior, so later readers don't confuse the two.

Right now reloadActivities calls the activity's showLoading, fetches the ads, and either toasts that all activities have ended or stores the other ads in FinanceAdManager and calls showLoadingDialog. That method creates a new InfoDialog with R.style.MyDialog and shows it. Teardown code in the fragment dismisses the popup menu, cancels loadingDialog if it is showing, and nulls the field. A comment there explains that every later show builds a new dialog. So "loading" here does not mean a progress indicator. It means the activities info dialog, right next to a real loading call. That is the confusion I want to remove.

I'll rename the field to activitiesDialog and the method to showActivitiesDialog. I'll also update the teardown comment, since it names the method. Everything else stays the same: the null checks, the cancel call, the fresh InfoDialog on each show, and the call site inside the success branch. Both members are private, so nothing outside this class should reference them. Any other references inside the file still need a check, because the whole file has to compile. No behavior changes, so no new test is needed. At most, I'll confirm manually that the dialog still appears when other ads exist and is still cancelled when the fragment tears down.